The launcher screen only registers for push and shows the category picker, so users have no way to reach their existing bookings from where the app starts. Add a "My Bookings" entry to the launcher's options menu that opens the bookings screen.

Right now SelectCategory1 registers the device for push messages, fills the spinner with "SELECT CATEGORY" followed by the server's categories, and offers nothing else. MyBookingActivity exists, but nothing on the launcher leads to it. The simplest entry point is the action bar's overflow menu. In onCreateOptionsMenu I can add a single item titled with the my_bookings string and attach an Intent for MyBookingActivity through setIntent. That way the framework starts the activity when the item is selected, and I don't need an onOptionsItemSelected override or a menu XML resource for one entry. I still need to confirm that the my_bookings string resource exists and reads "My Bookings". I'll also update the class comment and import Menu.

The test should build the activity with Robolectric and read the options menu. It should assert that the first item's title is "My Bookings". Then it should perform that item's action and check that the next started activity's component is MyBookingActivity. That pins down both the label and the navigation.